The release dialog's action buttons are out of step with the update check. The check now reports what it finds as a `Release`, but the dialog still reads that state as the older payload type. Once a newer release is found, choosing the branch for its button can probably fail instead of showing it.

The retry button also works through a shared, numbered helper, so it is hard to see what pressing it does. Pressing retry should plainly advance the retry count so the check runs again. The dialog should show the right button whether a check is pending, a release was found, or neither.

Today `ConditionalContentLambda` builds the confirm slot of the release dialog in four branches. In the first, a remembered onClick is created once as `new ResultProvider(27, this.$dataState)`. Nothing in this file says what case 27 does, so the retry behaviour is hidden behind a number. In the second branch it casts `errorState.getValue()` to `DialogPayload` before comparing to null. The new `UpdateStatusContent` reads the same kind of state as a `Release` (name and size). So a non-null value here is probably a `Release`, and the old cast would throw as soon as a release exists. The labels for every branch come from `ConditionalContentLambda2` with selector indices 2, 3, 4 and 5.

I will make the retry action explicit. I capture `$dataState`, a `DownloadProgress`, in a local `retryCounter` and remember a `Function0` that sets its int value to the current value plus one and returns `Unit.INSTANCE`. I keep the existing remember-once pattern and its comment unchanged. I prefer an inline lambda over adding yet another numbered case to a shared provider: the intent is readable in place, and `ResultProvider` is no longer needed here, so its import goes. I should still check whether other callers depend on its case 27 before touching that class.

The null check in the second branch now casts to `Release`, matching what the update check stores. The label builders become `DialogActionButtons` with the same indices in every branch, so each slot keeps the label it had.

The `$content` pass-through in the third branch, the `SettingsActionProvider(14)` branch, and the `changed(context)` invalidation stay as they are. `AppDialogs` already constructs `ConditionalContentLambda` with these states and now builds `UpdateCheckEffect`. I should confirm that effect really re-runs when the retry counter changes; otherwise bumping it does nothing visible.

A test should pin down three things:
- One retry click raises the counter by exactly one, and two clicks by two.
- With a `Release` in `errorState`, the second branch renders its button without a cast failure.
- With null, rendering falls through to the `$content` branch.

It should also check that each branch still gets its label from the expected `DialogActionButtons` index.